In tryStartForeground of UpdateConfigBackgroundService, the crash reporter returned by getCrashReporter() sits in a local named "storage". That name suggests persistence, not logging, and misleads anyone reading the foreground-start path. The local should carry a name that says what it holds, with behavior unchanged.

Right now tryStartForeground fetches the FirebaseCrashlytics instance through AndroidUtils.Companion.getCrashReporter(), stores it in a local called "storage", and uses it to log the "tryStartForeground(fromOnCreate, action)" breadcrumb. It then builds the update-config notification, calls startForeground, and logs a second breadcrumb through a fresh getCrashReporter() call. Nothing is stored there, so "storage" is a misleading name. The fix is to rename the local to crashReporter and update its single use. I could also make the later log reuse the local. I'm not doing that, because this is purely a rename and I want the call sequence to stay exactly as it is.

The same rename pass goes over other files, replacing vague or misspelled names such as firebseCrash, build, msg1, uiveBtn and appLockDao with descriptive ones. Since this is a local rename only, no callers change and no new test is needed. The log message text and the order of calls stay identical, and the build should pass without any behavior change.